The IDE preview page decides which domains its JS bridge trusts from a cloud control list. That list should be the one the room actually loads from the server for its course and lesson, so the preview trusts the same domains as the room's pages.

Today `IdePreviewController` registers the host of `AppVersion.getHostUrl()` with `JsBridgeUtil.addWhiteListHost`. It then walks `ReqctrlConfig.getCfgItems()`, skipping entries with an empty domain. The room's settings are now fetched per course and lesson from /jxconf/cloud/reqctrl, and the response's `cfgList` is kept in a new holder, `LiveCfgManager`. The preview should read from that holder, so the controller's only change is to take `getCfgItems()` from `LiveCfgManager` and drop the `ReqctrlConfig` import. I would rather point at the single place the loaded list lives than keep a second copy in sync. Whether anything else still uses `ReqctrlConfig` needs a look.

Several edge cases matter. The holder starts as an empty list, and `setCfgItems(null)` turns null into an empty list. So if the preview opens before any response arrives, or the response has no `cfgList`, only the host is registered. That is the same outcome the existing comment describes for a null list, and the `?.` call stays harmless. On a request error the holder is not updated, so the last loaded list stays in place, which is probably fine. A test should set items with some empty domains and check that only the host and the non-empty domains are whitelisted. It should also check that `setCfgItems(null)` leaves just the host.